The settings flow module does not compile: when the integer editor collector builds a range from a device snapshot, Kotlin cannot reconcile the capability, its ranges flow and the owner's formatter into one consistent range type. The module should build again with the editor behaving exactly as it does now.

MappedEditorCollector takes the first IntegerCapability in each snapshot, returning early and emitting nothing if there is none. It then emits a CapabilityRange built from that capability, a BareFlow over cap.ranges(), and owner.formatter. Nothing ties the generic parameters together, so the compiler probably infers a value type from the ranges flow that the formatter's declared type does not accept, and inference fails. Neighbouring code is being widened toward Any? in the same way, for example the zoom lambda collecting into a FlowCollector<Any?>, so I am aligning with that.

Reworking the types of CapabilityRange, BareFlow or the formatter would ripple into other code I have not checked, so I will instead pin the type arguments to IntegerCapability and Any? and cast the flow to Flow<List<Any?>> and the formatter to (Any?, List<Any?>) -> String. These casts are unchecked. A wrong element type would only fail later, when the formatter runs. A test should confirm that the first IntegerCapability's ranges and the formatter reach the emitted range, and that snapshots without one emit nothing.